When VOD search is turned on through the client config that arrives with login, the search row never shows up. This happens because the action list has already built its rows by the time the config arrives. Pressing MENU on the VOD screen should open the search keyboard, and typing should filter movies by name, or show "No videos found". Users with search enabled currently can't search at all.

The action list builds its full-screen row handlers once, during setup. It probably creates the VOD search row only if ClientConfigSettings.getInstance().vodSearch is already true at that moment. The same setup registers NotificationCenter listeners for BouquetsRefreshed, KeyMenuPressed and VodContentRefreshed. Nothing reacts when the client config is refreshed, though. If the login's config switches vodSearch on afterwards, m_vodSearchActionRow stays null and MENU has nothing to open. Rebuilding all the rows on a config refresh would be heavy and would disturb focus. I'd rather listen for ClientConfigSettingRefreshed and lazily create just the missing row. That means building a VodSearchActionRow on vodSearchRowView with the vodSearchActionRow_title string, adding it to fullScreenRowHandlers, attaching the shared keyListener, and leaving it inactive.

The callback may fire off the UI thread, so I post the work to vodSearchRowView. The null check keeps repeated refreshes from adding duplicate handlers. If vodSearch is later turned off, I leave an existing row in place. The test should start on the VOD screen, focus a cell, and press MENU. It should then wait until m_vodSearchActionRow exists and its keyboard shows a key. Typing D, E, E should narrow the list to "Deep Blue" without "The Long Road", and adding X should show "No videos found".